NIfTI-1 headers are sometimes read with the wrong byte order. The result depends on the host machine's native order rather than on how the file was actually read, so values can come out byte-swapped. Also, written headers should carry a voxel offset pointing just past the header they describe.

getByteOrder(ref, val) compares a value read from the header against a known reference, probably the expected header size. Today it starts from ByteOrder.nativeOrder() and flips to the opposite order exactly when val equals ref. That is backwards: a match means the bytes were already read correctly. And the relevant starting point is the order this.buffer used for the read, not the host's native order. I'll base the decision on this.buffer.order(). I'll return that order when val matches ref, and the opposite order when it doesn't. Any mismatch, including garbage, still yields the flipped order, so a truly corrupt file isn't detected here. That probably needs a separate check.

When writing, the header puts getVox_Offset() as vox_offset. That field may be stale, or not match the header being produced. I'll write (float) bBuffer.capacity() instead, so the offset always equals the header buffer's size. I need to confirm that bBuffer is sized exactly to the header and any required padding. Tests should cover reading files in both byte orders, with the buffer starting in either order. They should also check that a written header's vox_offset equals the buffer capacity.